Each card-reader driver hands messages to its screen through differently named builders: createMessage for both text and a numeric state, toastMessage, createAlert, createStatusMessage. Drivers should share one messenger whose builder names say whether a message is popup text, a status line or a state code.

In BtServiceHandler, cases 1, 2 and 3 forward text to the screen through service.messenger.createMessage(String). Case 1 sends the raw object. Case 2 appends "连接成功" and then calls getKsn. Case 3 appends "连接失败" and also sets scanDialog.statusText when the dialog is showing. The trouble is the name. createMessage is also called with an int elsewhere (createMessage(1) in the sign-in thread), so one name builds two kinds of message. ReaderHandler and the query tasks make the same createMessage call, and CardReaderHandler spells it toastMessage. I am switching all of these to the shared messenger's textMessage rather than adding aliases to each driver's handler. That way the screen overrides onError, onStatus and onPluggedIn once.

Only the call name changes here. The message text, the getKsn call and the dialog update stay as they are. I still need to check that the messenger field's type is now the shared class, and that any other caller of createMessage in this service is moved too. A test should check that cases 1 to 3 each deliver exactly one text message with the expected string to onError. It should also check that case 2 still triggers getKsn.